The hive pager adapter does not compile because it references QueenListFragment directly, and that fragment cannot build yet: it depends on the HiveListPresenter work from issue 8. The app module should compile now. The queens page may stay empty until that fragment builds, while the other tabs keep working.

Today HivePagerAdapter creates the fragment for each position with a `when`. Position 0 is HiveDetailsFragment.newInstance and position 3 is MedicinesFragment.newInstance, both typed. Positions 1 and the else branch already go through byName for HiveInspectionsFragment and HiveTasksFragment. byName calls Fragment.instantiate with the class name and a "hiveId" argument, and catches InstantiationException so a missing class leaves the page empty. Position 2 still calls QueenListFragment.newInstance(hive.localId). That ties this file to a class that cannot build until issue 8's HiveListPresenter exists. I'll switch position 2 to byName("app.fragments.QueenListFragment") and drop the import. This reuses the fallback that is already here, so I don't need a stub class.

I'll extend the comment so QueenListFragment joins the list of fragments that go back to newInstance later. One edge case still needs a look: whether QueenListFragment reads its hive id from the "hiveId" argument key, the same key newInstance would use. Other files get the same string-based treatment, for example the intents built with setClassName. A test should check that position 2 returns a Fragment without crashing when the class is missing.